The countdown to the next prayer always uses Turkish hour and minute units ("kalan: 1s 5dk"), even when English is chosen. In English it should read like "in 1h 5m". A switched language should not leave half the screen in Turkish.

The countdown on the place-and-times screen is built from a Turkish pattern: "kalan:" with "s" for hours and "dk" for minutes. Switching the view model to Language.EN probably changes the other labels but not this one, because the units are hard-coded in one place. I want the whole countdown to follow the language, giving "in %dh %dm" in English. In PlaceAndTimesTest I extend the countdown test: after checking the Turkish text, it calls vm.setLanguage(Language.EN), idles the screen, and asserts the English form with the same hour and minute values.

The tests also need a look at timing. The view model's loads probably apply their results on the main thread now, so a wait loop that only sleeps until the scope's child jobs finish could stall, since nothing would run the main looper. The await loops in this file, SettingsTest and PrayerViewModelTest should call Screen.idle() inside the loop before each sleep. PrayerViewModelTest also gains a check that a load overtaken by a newer source choice is dropped.